The match home tab mapper no longer fits the home tab's data model or the mappers it delegates to. It fills widget slots the model does not have, passes arguments under names the helper mappers do not take, and reads season and factoid data in shapes the query no longer returns. The result is a home tab that cannot be assembled. Every home tab widget needs to be built from the query again: tabs, events, meetings, statistics, squads, standings, odds, factoids, feed and best players. A match that has no team-lite data should simply have no events widget.

Right now the mapper builds MatchData using slot names like matchTabs, matchHistory, matchTableData, matchSquadData, matchBettingOdds, matchFactoids, matchCoverageLevel, matchContentFeed and bestPlayersAtMoment. It also puts the team-info widget into teams. The model is being widened to hold every home tab widget, and its slots have different names: tabs, meetings, tables, bettingOdds, factoids, coverageLevel, tabContentFeed and bestPlayers. The team-info widget goes into teamsInfo, and teams is the MatchTeams slot, which the squad mapper's output should fill. So the fix is mostly renaming. The one real trap is the teams and teamsInfo swap, because both names exist and both slots are nullable, so putting the wrong value in the wrong slot would be easy to miss.

The delegated calls need the same alignment. MatchTeamsInfoMapper.mapTeamsInfo takes homeTeam and awayTeam, so that call stays as it is. MatchHelperMapper.mapBettingOdds takes the MatchBettingOddsFragment and drops bookmakers without 1X2 odds, so the odds slot can take its result directly. The other mappers probably take the parameter names I'm switching to: data, matchTeams, status, roundInfo, homeStartingLineup and the rest. I still need to check each signature rather than assume it. The same goes for mapMatchState replacing toMatchState, and for mapMatchEvents replacing mapEvents.

Two query reads change. The standings now come from the season's tournament name and id and the season's shortName, not from season.details start and end dates and season.name. Factoids come from factoid.bettingFactoidsFragment, not factoid.factoids. I'll update the doc comment so it says that round, season and factoid are read without null checks, rather than mentioning season.details.

The events widget is where I'm changing behaviour on purpose. The other team-dependent mappers accept nullable teams and handle null themselves. Events are different: without the team-lite matchTeams there is no sensible way to place events on a side. So I wrap the call in statMatchLite?.matchTeams?.let and let matchEvents be null when there are no teams. The alternative was to keep passing a nullable through and have the events mapper return an empty model. That would give the UI two ways to say "no events", so one null is cleaner. The comment should say this as well. hadPenalties is no longer passed to the events mapper. The squad mapper still receives it, and the penalty shootout mapper still gets nullable teams.

Some things stay as they are. Empty broadcast messages still collapse to null through ifEmpty. feedMatchContent and broadcast still go through as nullable. The feed mapper still gets matchId as an empty string. MatchData.matchId is not set here and relies on its empty default. Whoever consumes the model may need to set it, and that is worth a look.

Tests should cover these cases. With statMatchLite null, matchEvents is null, and statistics, squad and best players get null teams without failing. With team-lite data present, events are mapped using the match status. An empty broadcast list maps to null. The table receives the tournament name, tournament id and season shortName. The squad result lands in teams and the team-info widget lands in teamsInfo. Finally, odds entries without hxa are dropped.